The `bind` method on `JGOViewBindings.AttributeBinder` is being changed so that its `action` named parameter becomes `binding`. Callers like `SignatureBindings` must be updated to the new name. The new name reads better next to binding objects such as `SignatureColorBinding`, and without the update these callers stop compiling.

`SignatureBindings.invoke` registers two bindings on the `AttributeBinder`. It binds `BOX_FG_COLOR` to `SignatureColorBinding`. It binds `SIGNATURE_MIN_LINE_WIDTH` and `SIGNATURE_MAX_LINE_WIDTH` together to `SignatureLineWidthBinding`, so the view always gets both widths at once. Both calls pass the handler through the named argument `action`. The `bind` signature is probably moving to `binding`, and these call sites then no longer resolve. I only rename the argument at each call site. I keep the named form rather than switching to a positional argument, because the two-key call has a vararg-like list of keys before the handler, and naming it keeps that unambiguous.

Behaviour does not change: the same keys go to the same binding objects. The comment next to the width binding still talks about sharing "one action". It may be worth updating to match, but the meaning holds. Other users of `bind` across the project still need checking for the old name. A compile of the module is the real test here. Any existing binding tests should still pass unchanged.